When a pre-order gets a driver assigned ahead of time and its status moves to "preliminary", the open order page keeps the no-driver layout instead of showing the driver's details. The page should show the order details with the assigned car as soon as the update arrives.

In OrderViewItemFragment, the "preliminary" branch of OrderObserver decides what goes into order_view_item_order_details_subtitle by checking bortId. It checks the `order` taken from the fragment arguments, though, not `actualOrder` from the view model's state. For a pre-order created without a car, the argument copy never has a bortId. So a driver assigned later is ignored, and the page keeps showing the no-driver text. The fix is to test actualOrder.bortId against null and -1. I'm also switching the observers for messages and orderState from `this` to viewLifecycleOwner, so a recreated view doesn't stack duplicate observers that write to stale views.

In OrdersTest, I'll create an order with a pre-order date one day ahead and wait for the pre-order title. Then I'll assign a car from firm 1 on the mock server, set the status to "preliminary", and assert two things: the details block is shown and its subtitle is not empty.